Concurrent PDF report requests in the alert history controller can break each other. Before generating a new report, the endpoint deletes every existing report file with the same name prefix. That includes a file another request is still writing or about to send back, so that user gets an error or a missing download. Stale reports should still be cleaned up, but a report belonging to an in-flight request must not be deleted until that request has finished.

Today `generateAndDownloadPdf` lists the report folder and deletes every file whose name starts with `fileNamePrefix`. It then builds a timestamped path under "/tmp/", starts generation asynchronously, and reads that file back in the `thenApply` continuation. Nothing ties the cleanup to request lifetimes. A second request arriving while the first is still generating deletes the first request's file, and the first request's download step fails.

I want a process-wide record of report paths that are in use. A static concurrent key set fits, because controller calls run on many threads and the continuation runs on another. I add the path right after building it, before generation starts. The cleanup filter skips any name whose `folderPath + name` is in the set. That check only works if `folderPath` is exactly "/tmp/" with the trailing slash, the same string `filePath` is built from. I still need to confirm that, or the skip never matches. I remove the path in `whenComplete`, so it is released on success, on a BAD_REQUEST result and on an exceptional completion alike. Chaining `whenComplete` after `thenApply` means the return type must be pinned, so I give `thenApply` an explicit `ResponseEntity<?>` type argument.

If the response body streams from the file lazily, the path may be released before the bytes are fully written. That needs a look at how the download body is built. A test should run two overlapping requests for the same report type and check that the first one's file survives and is downloaded. It should also check that, once a request completes, its leftover file is deleted by the next request.